The resale goods release screen no longer builds. Its generated view binding class assigns view fields, such as the image, title, content, type, amount, location, circle, contact and tag layouts plus the keyboard, root, window and scroll views and the notice text, but the activity declares none of them. The screen needs those fields declared so the binding compiles and the release form works again.

ResaleGoodsReleaseActivity is paired with a ResaleGoodsReleaseActivity_ViewBinding class. That class expects package-visible fields with the binding's names and types: mResaleGoodsImageLayout, the InputEditItemLayout, RadioEditItemLayout and MultiEditItemLayout groups, mResaleGoodsTagLayout, mKeyboardLayout, mRootLayout, mWindowLayout, mScrollView and mTvNotice. The activity probably holds its views under other names now, so the binding has nothing to write into. The same mismatch shows up in the sibling screens, like the release, report, comment and share activities, and each gets its own set of fields. This file is just one instance.

I could rename the existing fields to the binding's names. Declaring the expected fields at the top of the class, with a comment that says who sets them, is less invasive and leaves current logic alone. The names and types have to match the binding exactly, down to mRootLayout being a ViewGroup and mWindowLayout a FrameLayout. The fields can't be private, or the binding can't reach them. It still needs a look whether the activity's own code should read these fields rather than its older ones. A compile check plus opening the release screen is the real test: every bound view should be non-null after binding.